The list's drag-and-swipe touch helper attaches each time the screen starts and is released through a metadata-release hook. That no longer matches when the list exists, which is once per created view. Attach the helper once when the presenter's view is attached, and detach it with that view, so drag handles always have a live helper.

Today ActionHandler attaches the ItemTouchHelper in onShow, which runs whenever the screen starts. It uses the attachedTo check so that it only builds a new helper when view.recyclerView is a different instance. It tears the helper down in releaseMetadata. The list is created with the view, so the natural moment to attach is when the presenter's view is attached. According to BasePresenter, that is the pauseObservers path, which calls onPause once per created view. The matching teardown is resumeObservers, which calls onResume. Those callback names look backwards next to what they mean, so I'm rewriting the class doc to say plainly which BasePresenter step drives each one. FabShowAction is moving its binding to onPause in the same way, which keeps the behaviors consistent.

I keep the attachedTo guard so a repeated call with the same list does not attach twice. On teardown I still set itemTouchHelper and attachedTo to null, so a recreated view gets a fresh helper. A test should check that a created view gets exactly one attachment and that detaching clears view.itemTouchHelper.